When I switch to another tab on the app info screen and then rotate the device, the screen comes back on the first tab instead of the one I was viewing. The selected tab should survive a configuration change. Separately, pressing Stop during package collection should reliably end the collection loop.

In onCreate I read the "tab" value from savedInstanceState and call mTabHost.setCurrentTabByTag on it right away. But the tabs are only created in startTabs, which probably runs once taskCollect finishes collecting. At restore time the TabHost has no tab carrying that tag, so the selection is lost. My fix is to keep the saved tag in a field, savedTab, and apply it at the end of startTabs, after the tabs and their widths are set up. Without a saved state, savedTab stays null and the call with null probably leaves the default tab; I still need to confirm that TabHost tolerates a null tag here.

The cancelTask flag in AppInfoTaskCollect2 is set from the UI thread by Stop, and the background loop reads it before each package. Without volatile, the loop may never see the new value, so I mark the flag volatile. The same flag in AppInfoTaskCollect gets the same treatment. A test should rotate the device while a non-default tab is selected, both during and after collection, and check that the tab comes back. It should also check that Stop ends the loop promptly.